The category screen depends on categories being cached already. Opened cold, with nothing cached, it should ask the server for them and then show its filter summary. For a TV-series intent that summary is "电视剧 - 全部 - 全部 - 全部 - 全部". Opened from the home screen's hot entry, the summary should match the filters the intent chose from the first frame, "电影 - 全部 - 全部 - 全部 - 最热", and not only after the user taps something. Users who reach this screen before the home tab has loaded categories, or from a shortcut, otherwise see a wrong or empty summary.

The category screen takes its starting type and sort from the intent, and the existing test already checks that the type and sort tabs select index 1. It never checks the summary text, so a summary that lags the tabs goes unnoticed. I suspect the summary is built only from the cached category lists, or only rebuilt when a tab is tapped, so it does not match the intent's choices on first display. When nothing is cached, the screen probably never asks the server at all and stays blank. I still need to read how CategoryActivity fills the tabs and where it writes tv_category_text to confirm this.

I want one path for both cases. The screen should use cached categories when there are any, request them otherwise, and write the summary once the tabs are in place. That way the text comes from the same state as the selected tabs. Patching the summary string straight from the intent extras would pass the hot-entry check, but it would drift from the tabs as soon as the categories load or change.

The tests need to pin three things down. A fresh CategoryActivity built with "intent_movie_type" set to "2" and no cache must reach the 电视剧 summary. Host.waitFor allows up to 15000 ms for that, because the answer comes over the network. The hot entry must show the 最热 summary right after Host.follow, with no wait. In the tag-then-type sequence, two taps in quick succession each trigger a server answer, and nothing orders those answers. The test therefore lets them settle before the next type tap, so the check that the tag drops out of the summary cannot be overwritten by a late answer from the earlier tap.